The page selector and the listing pager no longer size themselves correctly because the `Dimens` getters they rely on now return plain numbers instead of density-independent values. The row's height, its rounded shadow corners, the arrow padding and the pager's top padding should keep the same on-screen sizes as before. That keeps this screen building and looking consistent with the other screens being moved to the same values.

In `PageSelector`, the row and its arrows are styled by passing `Dimens.getDimen20()`, `Dimens.getRowHeight()` and `Dimens.getDimen16()` straight into `RoundedCornerShape`, `height` and `padding`. `TorsaLioComponent` does the same with `getDimen20()` as the `HorizontalPager` top padding. Those modifiers expect `Dp`, and the getters now probably hand back a raw number. The plain `height` and `padding` calls would then stop compiling. The shape is the subtler case. If the value is an `Int`, `RoundedCornerShape` has an `Int` overload that reads it as a percentage, so it could compile and quietly give much rounder corners than intended. That is why I convert at each call site with `.dp`, matching how the neighbouring screens now treat the same getters, rather than wrapping `Dimens` again or adding a local helper.

The conversion needs `androidx.compose.ui.unit.dp` imported in this file. I still need to check whether it is already there, because another screen had to add it. Every other `Dimens` use in this file also needs a look so none is left passing a bare number. A screenshot or layout test should pin down the selector row height, the 20 corner radius on the shadow, the 16 horizontal arrow padding and the 20 top padding on the pager.